The RPC layer and its client callers raise and test for errors using bare six-digit numbers such as 100045, 100049, 100054, 100055 and 100099. A reader cannot tell what each one means without looking it up elsewhere. A mistyped digit also compiles silently and quietly breaks things like the version-fallback retries that depend on recognising a "bad procedure" error. The wanted outcome is that every one of these sites refers to a named, shared definition of the error. The numeric values and the runtime behaviour must stay exactly as they are.

The base RPC description class throws and wraps errobj_exception with literal codes throughout. The encode path wraps IOExceptions, and failures from encodeArgs, in 100054. The decode path uses 100055. An argument list longer than 255 raises 100099. A type missing from the whole parent chain in findEncoding raises 100069. Procedure lookup failures raise 100045, and a missing handler raises 100047. Extra, missing and wrongly typed arguments raise 100046, 100049 and 100048. A bad reply gets 100050, and an out-of-range intermediate reply type gets 100146. The comments beside these sites repeat the numbers, which shows the numbers carry meaning nobody has written down in the code.

These are not just labels. Other code matches on them. ReadThread checks involves_error for 100057 and 100052 to decide the transport is no longer ready. Several client_cs methods check for 100045 to retry a call at a lower version, and model does the same before falling back to a regular populate. So a producer and its consumer agree only by repeating the same literal. Nothing ties them together.

I will use the existing shared error-definitions class in com.zallabex.om, next to errobj_exception, and replace every literal with its named constant. That means DIERR_RPC_ENCODE_FAILURE, DIERR_RPC_DECODE_FAILURE, DIERR_INTERNAL_PROGRAMMING_ERROR, DIERR_RPC_UNKNOWN_TYPE, DIERR_RPC_BAD_PROC, DIERR_RPC_ARG_EXTRA, DIERR_RPC_ARG_MISSING, DIERR_RPC_ARG_WRONG_TYPE, DIERR_RPC_PROC_UNIMPLEMENTED, DIERR_RPC_BAD_REPLY and DIERR_RPC_BAD_INTERMEDIATE_RET_ID. I considered a local constants block in rpcdl_base, but the consumers live in other packages, and the point is that both sides name the same definition. An enum would change the errobj_exception constructor and the involves_error signatures, which is far more churn than the problem calls for. Plain int constants drop straight into the existing calls.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces. I need to pay most attention to the pairs that sit close together, such as BAD_PROC against PROC_UNIMPLEMENTED (100045 against 100047), ARG_EXTRA against ARG_MISSING (100046 against 100049), and the encode and decode codes (100054 against 100055). The nesting does not change. The IOException is still wrapped once, then wrapped again with the tagged code. Failures inside value decode are still only wrapped, as the comment says. The annotateError calls, including the (rpcdl)this cast, stay as they are. I am leaving the existing comments that quote the numbers. They still help anyone matching a logged code to a constant.

The same treatment has to reach every producer and consumer. That covers ReadThread (100057, 100052, 100050, 100053), client_cs, client_view, client_grp, client_mdlwrap, dbset, model and rpc_arglist_base. Each file that does not already import errdefns needs that import added. After this I should search the codebase for any remaining six-digit literals in the 1000xx and 1001xx range passed to errobj_exception or involves_error. I also need to confirm that every constant I reference is defined with the right value.

A test should pin the values themselves by asserting that DIERR_RPC_BAD_PROC equals 100045 and so on for each constant used. Logs, server peers and older clients all see the numbers, so the values are part of the contract. Behavioural checks are worth having too. Encoding more than 255 unnamed args should still raise an error involving 100099. Calling an unknown procedure should still produce an error involving 100045, so the client_cs version fallback still retries. A message missing a required parameter should still report 100049.